The project list's view holder now gives its row views names that say what each one shows: the screenshot image, the project name, the folder name overlay, the recording text and the date. The runnable that binds a loaded row still refers to the holder's old generic field names, so it no longer lines up with the holder. The binding code should use the holder's current names. What each row displays, and when it displays it, should stay exactly as it is.

ViewBindRunnable fills a row from a loaded bitmap, name, duration and label. If the bitmap is non-null, it sets the image's width to ScreenLayout.screenBreadth and its height to the bitmap's height, then sets the bitmap. During a search, a name containing File.separator is split: index 1 becomes the name and index 0 the folder. Otherwise the whole name is used. The duration branch toggles selectedView and sets or clears the duration text. A non-null label sets the detail text. All of this goes through holder fields called thumbnail, nameText, folderText, durationText and detailText. The holder now probably exposes these as screenshotImage, projectNameText, folderNameOverlayText, recordingText and dateText, so the references here need to follow.

This is a straight rename. I am not changing behaviour, even the odd parts. The split still drops anything after the second separator. A null bitmap or label still leaves the old content in place. selectedView still gets its null checks. Adding an accessor layer or keeping aliases in the holder would only hide the mismatch. Matching the holder's names directly keeps the binding readable alongside the layout.

Neighbouring classes are being moved onto new names at the same time: the menu page listener, the thumbnail loader, ScreenLayout users and the colour receiver. Other references to the old holder fields probably still need a look, such as the adapter that inflates the holder. A test should bind a search result like "Math/Lesson1" and check that the name and folder views show "Lesson1" and "Math". It should also check that a null bitmap or label leaves the earlier content untouched.